Toast calls on ToastHelper go through several differently named methods across the follow-up screens: showSuccess, showError, show and showToast. In the elder care personal info screen and similar activities, success and error messages should all use one consistent pair of toast calls. That keeps feedback uniform and the helper's surface small.

In the personal info activity, the store callback shows a success toast through ToastHelper.INSTANCE.showSuccess with the string 2132018297. It reports failures through showError, either in the response branch, where the message may fall back to 2132018344, or in onFailure with 2132018344. Other activities reach the same helper through show or showToast for what are plainly error messages. The result is one helper with overlapping names and no clear mapping between a call and how the toast looks. I am settling on showSuccessToast and showErrorToast and moving every caller over. I am not keeping aliases, because aliases would let the old names keep spreading.

The arguments stay the same: a Context and a String. Only the method names change here, and the messages and control flow are untouched. The part that needs care is finding every remaining caller of the old names across the project, since files not touched here may still use them. ToastHelper itself probably has to expose the new names. A check or test should confirm that these error paths show the error-styled toast and the store success shows the success-styled one.